The BeanCallback subclasses name their success and error parameters inconsistently, for example url/response/jsonString, str/obj/str2 and errorCode/errorMsg. The names mislead readers about what each argument holds. Every override should use the same descriptive parameter names, with no change in behaviour.

SearchKeywordsCallback overrides success(String url, Object response, String jsonString) and error(Throwable error, String url, String jsonString). Elsewhere the same slots are called returnCode/data/msg, s/obj/s1 or th/str/str2. The first string is probably a result code rather than a URL, and the object is the parsed bean rather than a raw response. My own error log already says "((SKDataBean) data)", which fits. I am settling on code, data and message for success, and ex, code and message for error. These match what the callbacks in SearchResultCallback and VideoDetailsLastView actually do with the values.

This is a pure rename. The null checks on SKDataBean and its keywords, the log calls, showKeywords with the bean, and showKeywords(null) on error all stay the same. Every other BeanCallback subclass gets the same treatment so the names stay uniform, including the ones that pass the arguments through to super. No new test is needed. Compiling, and checking that existing keyword-popup behaviour is unchanged, is enough.